The log-level checks in MultiRoleHolder pass raw integers such as 6 and 2, and one of them needs a comment to explain what the number means. Readers have to know Android's numeric log levels by heart. The checks should name their levels so they can be read and kept up without guessing.

Right now the settings-request failure path calls settingsLogger.isLoggable(6), with a comment noting that 6 is Log.ERROR. onAnalyticsEvent calls Log.isLoggable("FirebaseCrashlytics", 2) before logging with Log.v. The numbers are correct for Android, but they are magic values. The comment is the only thing linking 6 to ERROR, and nothing at all says that 2 is VERBOSE. Swapping in Log.ERROR and Log.VERBOSE makes each check match the Log.e and Log.v call it guards. The integer values are the same, so behaviour does not change, and the comment can go because the constant says the same thing.

I use the android.util.Log constants rather than local constants because Log is already used in these methods. Other files in this change probably have similar literals and still need a look so the style stays consistent. Since the compiled values are the same, no new test is needed. At most, a test could check that an error status still logs the "Settings request failed" message.